The scan point animation in ScanPointView draws its points offset, or partly or fully off the view, whenever the view is not at the top-left of its parent. Points can also reappear after the animation has been stopped. Points should stay inside the view's padded area, and stopping should really stop them.

In onLayout, the bounds minX, maxX, minY and maxY come from the left, top, right and bottom arguments. Those arguments are in the parent's coordinates, but drawing happens in the view's own canvas coordinates, where the origin is the view's top-left corner. Any non-zero left or top therefore shifts the range that points are placed in by that offset, and points near the right and bottom edges end up past the visible area. The fix is to work from the local size, so the range runs from the padding to (right - left) or (bottom - top) minus the padding. Reading width and height would also work, but the layout arguments are already here.

Second problem: each point starts through HandlerUtils.postDelayed after its own random delay. If shouldStopAnimation has been set before a delay runs out, that callback still resets the point and starts its animatorSet. I'll check the flag inside the callback before doing either. Removing the pending callbacks would be tidier, but I'd first need to check whether HandlerUtils supports that.

A test should place the view at a non-zero left and top and assert that every point stays within the padded local bounds. It should also stop the animation before the delays expire and check that no animatorSet starts.